The about-screen parcelables, FeedbackItem among them, get their Parcelable.Creator from a class named AutoHidePlayerRunnable in package h5. The name says nothing about what the class does, which is build parcelables by a numeric kind, so readers are misled. Each creator should come from a clearly named shared creator, and every existing kind code should still map to the same class.

Right now FeedbackItem sets CREATOR to a new AutoHidePlayerRunnable(18). The sibling items and models do the same, each with its own integer: 19 to 23 for the link, logo, section, text and title-subtitle items, and 24, 27 and 28 for FeedbackModel, TextModel and TitleSubtitleModel. That class is really one Creator that switches on a kind, but its name suggests a player runnable, and that misleads anyone reading the parcel code. I'll keep the single switch-based creator rather than give each class its own anonymous Creator. Splitting it up would touch far more code, and the kind number already carries the dispatch. What I do is rename it to a properly named creator class in its own package.

For FeedbackItem, that means swapping the import and the constructor while keeping 18. LinkModel and LogoModel need creators too, and they get 25 and 26. Every other call site of the old class across the app still needs checking. A test should round-trip each item and model through a Parcel and confirm that createFromParcel returns the right type for each kind, 18 in particular.